The helper classes `AppScaffoldLambda` and `DateStringLambda` have misleading names. The first is really an id-keyed chooser of fixed slot content for dialog buttons and list items. The second builds a time format. They should be renamed to say what they do, without any change in behaviour.

In `BodyPageActions`, the backup dialog's two text buttons clear the dialog state on click. For their labels they call `AppScaffoldLambda(1)` and `AppScaffoldLambda(6)` with the RowScope. The class's own doc says each id picks one fixed slot content. Ids 0, 4, 5, 8 to 11 and unknown ids render nothing, and case 3 expects a LazyItemScope. None of this relates to the scaffold or to being a lambda, so the name misleads readers. `DateStringLambda` has the same problem: it is a format-builder function whose id selects hour:minute or hour-only.

I'm renaming only and leaving ids and dispatch alone. The class becomes `FixedSlotContent`, and the date one becomes `TimeFormatPattern`. I'm not splitting the classes into separate per-id composables, because that would change structure beyond the goal. Every reference needs updating: the import and both button labels here, `textButtonContent` in the scaffold file, and `hourLabel` and `time`. I still need to search the project for other uses. Tests should show that the button labels and the formatted hour and time strings are unchanged for both 12h and 24h.